The drawer tests on the main screen can't check whether the navigation drawer actually finishes opening or closing. Under Robolectric the drawer slide never completes, so tests can only assert that the drawer is partly visible, or they depend on idling that does not advance the animation. Tests should be able to assert the drawer's real final open or closed state.

Today idle() runs only the main looper's queue (the `idle()` call on the shadow of `Looper.getMainLooper()`). Tasks scheduled for a later time may never run, and the DrawerLayout slide has no chance to advance. The drawer moves its child only from computeScroll, and that is called only while the view is drawn. Nothing draws under Robolectric, so after a click on the menu icon the drawer is at most "visible", not "open". After a menu item or back press closes it, the closed state is not reached through the animation. So the existing assertions either check a weaker condition or probably depend on timing.

I'll make idle() run whatever is due within one second using idleFor, so delayed posts also fire. I'll add a helper that steps the looper in 16 ms frames 100 times and calls drawer.computeScroll() by hand each frame, then returns the drawer. Calling computeScroll directly is simpler than trying to force drawing. The tests for opening, closing through a nav item, and closing with back should then assert isDrawerOpen against the settled drawer.